The spoken announcements on the home screen repeat "You have a new Message from …!" or "You have a new Call from …!" two or three times, depending on the user's repeat-count preference. Between repeats the code waits a bare 1200 ms, and that number is written out in every branch for messages and calls. The gap between repetitions should be one named value, so it reads clearly and can be tuned in a single place. This keeps announcements consistent and avoids missing a copy when the timing changes. The audible behaviour should stay the same as today.

Right now the announcement code in ScreenHome branches on PreferenceManager.GETREPEATCOUNT(). For a count of 3 it calls speaker.pause(2000), speaks the announcement, and then alternates speaker.pause(1200) with further speak calls until it has spoken three times. A count of 2 does the same with one gap, and a count of 1 speaks once after the initial pause. This pattern shows up in at least three blocks: the message path, a second message path that also logs the repeat count with System.out.println, and the call path. That gives about nine scattered copies of the literal 1200. None of them carry a name, so a reader cannot tell the value means "gap between repeated announcements". Anyone adjusting it has to find every copy by hand.

I will replace each 1200 between repetitions with a named constant, SHORT_DURATION. I am leaving the leading speaker.pause(2000) as it is. It plays a different role, a lead-in before the first utterance, and folding it into the same constant would silently change timing. I thought about collapsing each branch into a loop over the repeat count, which the near-identical branches clearly invite. But that restructures the control flow, including the count-of-1 branches and the println logging, and goes beyond making the gap configurable in one place. The narrower substitution keeps behaviour identical and the change easy to review.

SHORT_DURATION has to exist and resolve to 1200 for behaviour to stay unchanged. I need to check whether the class already declares it or inherits it, and if it does not, declare it as a constant in ScreenHome with that value. It should be a long or int that fits whatever speaker.pause accepts. I also want to look for any other speaker.pause(1200) calls in the file outside these hunks, for example in the count-of-1 branches or other event types, so that no stray literal is left behind. Any I find can be made consistent at the same time.

There is little logic to test here. A useful check is that with repeat counts of 3 and 2, for both messages and calls, the sequence of speaker calls is unchanged: an initial 2000 pause, then the speak calls separated by pauses equal to SHORT_DURATION. A test with a mocked speaker could record the pause arguments and assert they match 1200 between repeats, which pins the constant's value and where it is used.